The top-books loader still fetches through the old HTTP helper and stores its reply in a panel field of its own. The rest of the client now goes through the shared network layer. The loader should match, so requests behave the same everywhere and the panel keeps one data field.

Right now TopBooksLoader.run asks HttpHelper.getString for the GetTopBooks feed with TopId=27. When the reply is not null, it parses the reply into panel.topBooksJson and sends it to panel.handler as a Message with what set to 1. Other code, such as AdDataManager, BookDownloader and ListLoader, already calls NetworkUtil. This loader is probably one of the last callers of the old helper, which can only go away once nothing uses it. I'll switch the call to NetworkUtil.getString with the same activity and URL. I'll also write to panel.data, since the panel probably now keeps a single generic field. That field still needs a look in the panel class, and the old topBooksJson field has to go.

The null check, the message code and the JSONException handling stay as they are. A test should confirm two things. A valid reply still reaches the handler with what equal to 1 and obj equal to panel.data. A null reply sends no message.